On the prescription options screen, the patient section should expand and collapse when tapped. A tap should turn the arrow and show or hide the problem description. Today the screen's binding gives the tap handling no common way to reach that arrow and that content, so the toggle can't be wired the same way as other screens. The wanted result is a patient section that opens and closes on tap.

FragmentPrescriptionOptionsBinding only implements ViewBinding. It holds ivArrow and clProblemDescription as fields among many others. Code that handles the expand and collapse tap probably expects a binding type that exposes an arrow and a content group, and this binding gives it neither. Other bindings in this set are getting small base classes that name the views their click handlers read, for example ContactUsBinding and DistrictBinding. I'll do the same here: the binding extends a base that holds a public arrow (a View) and content (a ViewGroup), and the constructor calls super(ivArrow, clProblemDescription) before it assigns its own fields. The base still implements ViewBinding, so getRoot stays with this class. Writing a separate adapter object instead would leave two ways of reaching these views.

The constructor's parameters and the existing public fields stay unchanged, so callers of inflate and bind are unaffected. Whatever handles the tap still needs a look to confirm it uses arrow and content. A test should bind the layout and check that arrow is ivArrow and content is clProblemDescription. It should also check that a tap toggles the content's visibility and turns the arrow each time.